The bart client's parameter names have changed. They are now onClosed for close, text for message bodies and recipientId for private-message targets. EroBotBartManager still calls it with the old names, so it no longer compiles against the client. Its calls need to match the current API so the build works again, without any change in behaviour.

EroBotBartManager uses named arguments throughout its calls into bart. In close it passes onDisconnected. In sendMessageHttp it passes message. In sendPrivateMessageHttp it passes message and userId. The client API has probably been renamed to onClosed, text and recipientId. Named arguments bind by name, so the old names break compilation. NightChatBartManager needs the same update: messageText becomes text, userId becomes recipientId, and for sendEventHttp eventText becomes event. That suggests a single, consistent rename on the client side.

I could switch to positional arguments, but that would quietly depend on parameter order, and these calls mix retryCount with callbacks. Keeping named arguments under the new names is clearer and safer against reordering. I only rename. The lambdas, the roomId and retryCount arguments and the gson.toJson payloads stay exactly as they are. Compilation is the main check. A test that captures what reaches bart should also confirm that the serialized data still arrives as the text and that userId arrives as recipientId. Other callers of these bart methods elsewhere still need a look.